The app hands notice and assignment attachments to the system DownloadManager, but it keeps no local record of them. So it cannot tell whether a file at a given URL was already requested or finished. It also has nowhere to keep what the user has seen until that can be reported to the server. Both need local storage that survives restarts.

The database helper's onCreate builds tables for attendance, submenus and the rest, but none for downloads or seen records. The new DAOs in databases1 need two tables. One is keyed by attachment URL, holding the DownloadManager id, a title and a status. The DAO replaces a row for the same URL on conflict and marks it "success" by DownloadId, so Url as PRIMARY KEY is the natural choice and makes the replace work. The seen-status table stores one record per event: the item id, seen time, user, type, a dynamic id, seen and sent flags as integers, rec id, student main id and employee id. Many rows can share an Id, so it gets its own AUTOINCREMENT _id. I add table-name constants next to the existing ones so the DAOs refer to them, not to literals.

These tables only appear in onCreate. Existing installs would lack them unless onUpgrade or the database version handles that, which still needs a look. Tests should confirm a fresh database accepts inserts into both tables, that a second save for the same URL replaces the first, and that setSuccess updates the row found by DownloadId.